The word history screen builds its RxJava chains using unreadable one-letter method names (.b, .a) where the library's real operators belong. The code is hard to follow and may not compile against the actual RxJava API. It should use the real operator names and keep the same behaviour.

In WordHistoryFragment there are two chains. The first deletes words and, per its comment, closes the activity once every word is gone. The second loads a List<Word> for the adapter. Both end in .b(Schedulers.io()), then .a(HandlerScheduler.create(getHandler())), then .a(new Action1<...>). From the arguments I read these as subscribeOn with the IO scheduler, observeOn with the handler scheduler, and subscribe with the callback. The names themselves don't say this, and a single name .a stands for two different operators, which is confusing.

I'll rename them to subscribeOn, observeOn and subscribe. That matches what the sibling fragments are being moved to. I'm not adding a helper or a transformer, because the fix is only about naming. The schedulers and callbacks stay exactly as they are, so work still runs on IO and results still arrive on the handler thread. Other files probably have similar chains that still need a look. A test should check that both chains compile and that the delete callback still fires on the handler thread.